The database instance registry and the feedback code take the deferred auth and app-check components through our own `app.inject.Dependency` wrapper. The Firebase database providers expect Firebase's own deferred component type. The registry, the app-check holder, the feedback helper and the registry test should all use the Firebase type, so the providers get what they expect.

Right now `InstanceRegistry` takes two `app.inject.Dependency` arguments. It passes the first to `AndroidAuthTokenProvider` and the second to `TripleHolder`, which stores it as the app-check component. `FeedbackHelper` builds the registry with two `new Dependency(null)` values, since no auth or app-check component is installed. The registry test does the same. `AndroidAuthTokenProvider` is a Firebase database class, so it probably expects `com.google.firebase.inject.Deferred`, and routing our wrapper through it is the mismatch. I will switch the constructor and `TripleHolder` to `Deferred` directly. Adapting between the two types would only keep a second abstraction alive.

Every caller has to move over too. That means `FeedbackHelper`, the test, and any other place that builds the registry or `TripleHolder`. I still need to check whether anything else imports `app.inject.Dependency`, and whether `new Deferred(null)` is really constructible with a null component. The test should keep pinning that one entry exists per `RepoInfo`. Equal keys must return the same entry, and the auth and check providers must be shared across entries. The config name should be "default" for the "[DEFAULT]" app and "second" for a named app.